In the list adapter, the helper setColorText names its local variables with a pinyin word ("pingjia", meaning evaluation) while the layout and other identifiers use English "mark" naming. This inconsistency makes the method harder to read for maintainers. Rename the locals to English without changing behaviour.

setColorText inflates R.layout.mark_my_hugong, finds the LinearLayout R.id.info_lin and the TextView R.id.list_hugong_mark, and sets the text and text colour on the TextView. It sets the background colour on the LinearLayout and returns the inflated view. The inflated view and the container are held in locals called pingjia_view and pingjia_lin. Those are pinyin and sit oddly next to marktext_type, the layout name and the id, which all say "mark". I rename them to mark_view and mark_lin to match.

These are method-local variables, so nothing outside setColorText can refer to them. No callers, resources or other files need changes. I keep the underscore style the file already uses instead of switching to camelCase, so the edit stays small and matches marktext_type. The behaviour stays exactly the same: the same layout, ids, setters and return value. No new test is warranted. A quick check that the list still renders coloured mark labels is enough.